The SDK's account screens hard-code their colour values as raw hex literals scattered across many layout classes. The orange title/link colour, grey body text, blue protocol text and panel background are all repeated by hand. Re-theming or tweaking a colour means hunting down every copy. We want one shared palette so all these screens stay consistent and can be changed in one place.

In ForgotPasswordNoBindLayout, the span over the address in the no-bind message is built with CustomURLSpan(urlStr, 0xFFFF6815). The body TextView from createTextView is hard-set to 0xFF747474. The same orange also appears in TitleLayout, BindAlreadyLayout and GuestUpgradeSuccessLayout. The same grey appears in BindAlreadyLayout and GuestUpgradeTipLayout. The blue 0xff09a5ff and dark grey 0xff464646 recur in RegisterLayout and MobileUpgradeLayout. Nothing ties these copies together, so any theme change has to touch each file and can easily miss one. I'll point each site at named constants on a shared Color class in com.elvano.sdk.platform.common.bg, next to WhiteRoundCorner and RoundCorner. The names are TITLE_TEXT, CONTENT_TEXT, DEFAULT_TEXT, PROTOCAL_TEXT, INPUT_EDIT_TEXT and BACGROUND.

The alternative the code suggests is Android colour resources. The layouts are built entirely in code, though, and the SDK seems to avoid resource files, so plain int constants fit better. The name Color clashes with android.graphics.Color. This file doesn't import that, but other files may need fully qualified names; I still need to check. The constants must hold exactly the current ARGB values so nothing looks different. A test should assert that TITLE_TEXT equals 0xFFFF6815 and CONTENT_TEXT equals 0xFF747474. It should also check that the span in the no-bind text still covers exactly the address.